Several names in the networking and sign-in code say nothing about what they hold or do. The coin-balance call is a generic "execute", and the activity's sign-in dialog field is "sharedHolder". Readers must trace the code to learn what these are, so the names should state their purpose.

In MainActivity, the field `sharedHolder` holds the SignInDialog that SignInDataCallback creates and shows. MainActivityDataCallback refreshes it when it is showing, and the instrumentation test reads it. The RefreshBean handler, on state 1, calls `ApiRequests.execute`, which only requests the coin URL into a UserCoinBean. The names hide both facts. I'll rename the field to `signInDialog` and the method to `getCoinBalance`. Keeping `execute` and adding a wrapper would leave two names for the same thing, so I'm replacing it outright.

This is only a rename, so behaviour must not change. Every caller has to move with it: MineFragment, SignInCheckCallback, HomeFragment, the callbacks that touch the dialog, and MainActivityTest. I'm also clearing other vague names while I'm here: the `z` constructor parameters, the `errorCode1/2` failure arguments, and `getRequestParams`. No new test is needed. The existing sign-in test should still find the dialog through the renamed field and pass unchanged.